Two things need fixing in the order/trips result callbacks. First, the trips list's page requests have no completion handling. The loading indicator should go off whenever a request ends, whether it succeeds or fails. When a request brings back no page, there is nothing older, so paging should stop. Today neither happens. Second, the order screen's callback class still reads presenter state under old names, such as the category groups, the selected key, the controller's route and the region config. It must follow the presenter's current fields so the order flow builds and behaves as before.

Today ResultConsumer2 is only an RxJava Consumer bound to an OrderPresenter2, and accept dispatches on kind. Kind 1 is fare estimates, then the wallet check, the category groups, the route and progress, and anything else is a wallet validation error. It reaches into the presenter through names it no longer has. It uses controller.walletState.balanceUpdates, categoryGroups, selectedKey, selectedOptions, selectGroup, controller.route and regionInfo.info.config. The presenter now keeps the route in waypointStore and the groups in serviceClassItems, and it tracks selectedVehicleClass and selectedServiceClasses. The presenter also subscribes new ResultConsumer2(this, 0) for pre-booking times. So this class has to line up with those fields, or the order screen stops compiling.

Most of the order-side work is renaming. Wallet balance updates come through balanceUpdates(). The group loop now walks serviceClassItems and compares each entry key against selectedVehicleClass. It reselects through selectServiceClass, and only when the charge summary differs from selectedServiceClasses. If no key matches it falls back to index 0, and an empty list selects nothing, as before. Route conversion reads waypointStore and converts each position with GeoUtils.toPoint into an app.messages.Point2. Any null point still logs "Null point in route." and empties the whole route, so a partial route is never emitted. The region name comes from regionInfo.info.info.geocodeRegion. Hidden becomes true only when a region exists and its destinationAddressMode is FieldRequirement.HIDDEN.

The trips list is the new need. Its page request needs two end-of-stream hooks. One turns progress off however the request ends. The other resets the presenter's clock to 0 when a request finishes without a page, which is what ends paging. Both are plain RxJava Actions, not Consumers. I could write a separate small class for them. But this file already uses the "one class, an int kind, a switch" pattern for presenter callbacks, so I am making ResultConsumer2 also implement Action. I am adding a second constructor that takes the TripsPresenter. Kind 0 posts a TripsEvent with SHOW_PROGRESS and Boolean.FALSE. Any other kind sets trips.clock to 0L.

Since presenter and trips are both final, each constructor must assign the one it does not use to null. An instance built for the order screen would throw if anyone used it as an Action. One built for trips would throw if anyone called accept on it. The kinds overlap in meaning too: kind 1 means fare estimates for orders and paging-stop for trips. I need to check that TripsPresenter only hands its instances to Action slots, probably doFinally for kind 0 and an empty-completion hook for kind 1. I also need to check that OrderPresenter2 never passes its instances as Actions. The meaning of each kind goes in the doc comment so the overlap is not misread.

On the trips side, I still need to confirm how the wiring goes. TripsPresenter must expose post and a writable clock. TripsEvent.TripsCommand must include SHOW_PROGRESS. The page request must attach these two actions, and that wiring presumably lives in TripsPresenter. The other presenters being moved onto the same base types are separate and do not touch this class.

Tests should cover the trips side first. A successful page request and a failing one should each end with exactly one SHOW_PROGRESS false event. A request that completes without a page should leave clock at 0, while one that returns a page should leave it alone. For the order side, the tests should confirm that the renamed fields keep the behaviour. A matching key with a different charge summary reselects that index, and a matching key with the same summary does not. No match selects 0, and an empty list selects nothing. A route with one unconvertible point emits an empty list. A region with destinationAddressMode HIDDEN sets regionHidden and takes geocodeRegion as its name.